Two comments in the home fragment still use opaque names. The one on the swipe-to-reveal touch handling says the scrolling flag is cleared by "callback b". The one on the image-size check talks about the ratio "b()/a()" and a zero "a()". A reader cannot tell what these mean. The comments should name the real callback and the real image dimensions so the logic can be followed.

In the touch handler, once homeShowGetData is "true", an ACTION_UP or ACTION_CANCEL sets isScrolling. The next ACTION_MOVE then starts the 0-to-150 translation on home_getxn only once, until the flag is cleared. The comment names the clearing callback "b". In context that is the animator listener's onAnimationEnd, so I'm naming it that. I should still check that onAnimationEnd really is where isScrolling is reset before I commit the wording.

In the image callback, the code divides imageInfo.height by imageInfo.width and keeps the loaded image only when the ratio is strictly between 0.45 and 0.6. The comment calls these b() and a(), so I'm replacing them with height and width to match the expression directly under it. The examples stay true: 0.5 passes, while exactly 0.45 or 0.7 fails. A zero width gives Infinity, or NaN if the height is also zero, and both fail the comparison, so the default image shows.

This touches comments only. The behaviour does not change, so no new test is needed. An existing test, if there is one, could still pin the boundary at 0.45 and the zero-width case.

Elsewhere in this pass, the helper classes with "$" names are being renamed to descriptive ones, so these comments should read the same way.